Adding items to the shopping cart sends the wrong parameter types. The server wants `count` as an integer and `rechargeTypeId` as a string, but the app declares them the other way round. Cart additions should send count as a number and the recharge type id as text, so the server reads both correctly.

Right now `AddShoppingCart` on `NetworkApi` posts a form to the add-to-cart endpoint with `rechargeTypeId` as an int and `count` as a String. The doc comment says the same, so the declaration itself is wrong, not just one caller. I could keep the parameter order and only swap the types. Instead I will put `count` first as an int and `rechargeTypeId` second as a String, and update the comment to match. Form fields are matched by `@Field` name, not position, so the order does not change the request.

Every caller now has to pass arguments in the new order with the new types. Those are probably the repository and use-case layers; I still need to check each call site. An int cannot be null, so `count` is always sent. A null `rechargeTypeId` would probably be dropped by Retrofit, and I need to confirm whether that is acceptable. A test should capture the encoded form body and assert that `count` is numeric and `rechargeTypeId` holds the id string.